The event handling in RtpEventParser works, but it is cluttered and hard to follow. There is a needless cast on the null passed when clearing the router's response listener. Each switch case stores its parsed function in a throwaway local before copying it over. A separate key variable is assigned inside the null-check condition only to be used as the map key. I want this tidied so that the flow from event type to name, parsed function and sink call reads plainly. Behaviour must stay exactly as it is now.

Today onResponses takes the first packet from the list and reads the event type from byte 7. It switches on type 8, 9, 10 and 12 to pick a name and a parsed RtpFunction. Each case first assigns the parse result to a local such as parseShutterSpeed, then sets name, then copies the local into rtpFunction. After the switch, the guard `(key = name) == null` both tests name and assigns it to a separate variable, key. That variable is then used when putting the entry into the new map passed to sink.onHeaders. In close, setResponseListener is called with a null cast to BleCameraConnection.ResponseListener.

None of this indirection does anything. I can assign rtpFunction directly from the parse call in each case, test name itself in the guard, and use name as the map key. I can also drop the key declaration. Assigning inside a condition is the part most likely to trip a reader, so that one matters most. The order change inside each case, where name is now set before the parse call, has no effect, because the parse methods do not read name. The cast on null is only needed if setResponseListener is overloaded in a way that makes a bare null ambiguous. I still need to check that the router type has a single overload with a reference parameter so the call still compiles.

The edge cases stay the same. An empty list still throws at list.get(0). Packets shorter than 8 bytes are still dropped. Unknown types still leave rtpFunction null. A null parse result or a missing sink still means the sink gets nothing. Tests should pin down that each of the four types produces a single-entry map with the right key, and that unknown types, failed parses and a null sink produce no call.